The driver-side tests carry private copies of helpers that other test classes also define for themselves. These include a raw HTTP call to the backend, a fragment-view lookup by tag, the scroll-and-pull gesture that loads more rows, and reading a TextView's text. Each copy differs a little, and fixing one leaves the others behind. The driver tests should use one shared set of test helpers instead. Their behaviour must stay the same: the same backend calls (including whole-URL page fetches for the about pages), the same list lookups, the same load-more gesture and the same assertions.

Today DriverTest has its own static call(path). It opens a URL, either the path as given when it starts with "http" or the path appended to the local freight backend base, and reads the whole body with a Scanner. It also has list(home, fragment, id), which idles the main looper, casts the activity to FragmentActivity, finds the fragment by tag and returns a ListView from its view. The load-more step is spelled out inline as setSelection(4), an idle, and a drag of the list's parent by -300. Text checks repeat the ((TextView) x.findViewById(id)).getText().toString() cast everywhere.

The same pattern shows up in UserCenterFraTest, which has its own centre, row, page and text, and in ProductHomeTest, which has pullUp, row and text. The shared base class already has backendGet, but it always prefixes the base URL, so it cannot fetch a whole URL the way call and UserCenterFraTest.page can. That gap is probably why each class grew its own fetcher. I'm consolidating these into AppTestSupport. I'll widen backendGet to pass through paths that start with "http", matching call exactly. I'll add a fragment-by-tag lookup that returns the fragment's view, a pull(list, dy) gesture, and text overloads for an Activity and for a View.

I could keep call as a thin wrapper over backendGet, or leave list in place and only swap its body. Either would leave two names for one thing and invite drift again, so I'll replace the call sites directly. For the list lookup I'll write fragment(home, tag).findViewById(id) with a ListView cast at each site. That keeps the shared helper generic, so the other tests can use it for non-list views.

The edge cases are in behaviour that moves. The old list idled the main looper before looking up the fragment. I still need to check that the shared fragment lookup also idles or waits, or the first waitUntil could hit a null fragment. The old inline pull selected position 4 because the list holds 5 rows at that point. ProductHomeTest's pullUp selected getCount() - 1, which lands on the same row here, so pull should select the last item, idle, then drag the parent by the given dy. The about-page test passes the WebView's full URL to the fetcher, so the "http" pass-through in backendGet must keep the URL untouched.

Once the helpers are gone, the FragmentActivity, InputStream, URL and Scanner imports in DriverTest become unused and go. ShadowLooper stays, because the user-centre test still idles the looper after tapping the tab. TextView may now be unused too, which needs a look. The other test classes move to the shared helpers in the same way. UserCenterFraTest's centre becomes a tab lookup, and ProductHomeTest's page goes through a pager-page lookup, so the base class ends up as the single home for all of it.

No production code changes, so the check is that the existing driver tests still hold unchanged. The first page should show 5 rows with 货6 on top, and a pull should bring the count to 6 with 货1 last. The detail screen should show the order number, goods name and 运输中. History should list only the arrived order. The about rows should load pages that contain "<html". If any of these fails after the move, the shared helper differs from the copy it replaced, most likely in the looper idling or the pull's scroll position.